The test for adding extra items from the service-kit screen starts from a cart holding only the cutlery kit. That isn't a realistic order, because a kit comes alongside food. The test should start from a cart with a dish plus the kit. It should confirm that the chosen extras join the cart without disturbing the lines already there.

Right now `extraItemsChosenInTheKitJoinTheCart` calls `openCart("prd-kit" to 1)`. It waits for "Набор приборов", taps "Изменить", picks the extra, and applies. It then expects the last verified cart to be exactly {"prd-kit" to 1, "prd-sticks" to 1}. A cart with nothing but the kit is probably an edge case the cart screen or the backend stub doesn't handle like a normal order. So the test may not exercise the ordinary path, or may break for reasons unrelated to the kit. I'll add a real dish, "prd-phila" (the same product the filters test looks for as "Филадельфия"), rather than bend app behaviour around a kit-only cart.

The expected set then has to include "prd-phila" to 1 as well. That adds a useful check: applying kit extras must leave the dish line intact, not just add sticks. The comparison is a set, so line order doesn't matter. The rest of the flow stays as it is: it waits for a new verification past `before`, then for "Палочки" on screen.